Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) in ConfirmReceiptDialog.initView and in several activities, fragments and other dialogs. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, make long runs of view bindings harder to read, and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view-binding code with no behavior change: the same views are bound to the same fields and locals, just without the unnecessary casts.

In ConfirmReceiptDialog.initView, each widget is fetched with findViewById and then cast by hand. That covers the oil-pay TextView and LinearLayout, the close ImageView, the unit-price, real-pay, service-pay, total-pay and unit TextViews, the total-weight and other-fee EditTexts, the confirm Button, and a local TextView tv_type. Because findViewById is now generic, the target type of each assignment already fixes the return type. Every cast repeats information the compiler has. The same pattern shows up in ZhipaiCheActivity, ShenheFragment, ChooseFreightDialog, SeejianjieActivity and probably more files, so I'm treating this as one cleanup sweep rather than a fix for a single file.

The simplest approach is to delete the cast and keep everything else exactly as it is. Same field, same id, same trailing Chinese comment, same order. I'm not switching to view binding or ButterKnife. Either would touch layouts and lifecycle code and is far larger than this lint-driven tidy-up. Inference works here because each call sits directly on the right-hand side of an assignment to a declared type. The Dialog-level findViewById calls use the fields' declared types, and tv_type is a local declared as TextView. Later uses such as setText and setVisibility keep compiling unchanged.

One edge case matters: a cast that is used only inline, not assigned, still needs a target type, so those spots must keep their cast or gain a type witness. I need to check the remaining files for that before stripping casts blindly. A wrong field type, like an EditText field bound to a TextView id, used to fail at runtime with a ClassCastException at the cast. After the change it still fails at runtime, just at the assignment, so there is no new risk. There is nothing meaningful to unit-test. A successful build plus a quick smoke run of the dialog, confirming fields populate and the confirm button responds, covers it.